Converting Word files to PDF relies on in-house document classes that do not really parse Word content. For .docx this is meant to pull the document's text into the PDF, and .doc files should be read the same way. I want both formats opened and read by a standard, maintained Word-parsing library, so that a .docx file's text reliably ends up in the generated PDF.

Today the .doc branch builds a `DocFile` from the input stream, creates a `DocTextExtractor` with no arguments, and then throws a `NullPointerException`. The .docx branch wraps the stream in a `WorkbookPackage`, hands it to a `DocxTextExtractor`, and calls `extractText()`. The result is added as a `TextParagraph` with alignment 3. The surrounding try catches `IOException | FontParseException`. I'm replacing these types with Apache POI: `HWPFDocument` and `WordExtractor` for the older binary format, and `XWPFDocument` with `XWPFWordExtractor.getText()` for .docx. These are the real parsers for each format. The paragraph building and alignment stay as they are, and the null-stream guards stay too.

Once the old types are gone, nothing in the .doc try throws `FontParseException` any more. The catch therefore narrows to `IOException`, which POI's document constructors do throw, and its comment needs updating to match. POI's .doc and .docx modules have to be added to the build, probably as separate artifacts. Whether the old classes can then be deleted still needs a look. A test should convert a small .docx file and check that its text appears in the PDF, and also check that a null input stream adds nothing to the document.